The tile class in the 3D Tiles decoding code has fallen out of step with the APIs it builds on. The mesh texture-coordinate count, the catch-all data category and the overridden bounds method now go by different names. Tile should use the current names while keeping its behaviour: same size estimate, same category for unrecognised payloads, same geodetic bounds shortcut.

Tile relies on three outside names. estimateSize calls getTextureCoordinateCount on ILcd3DMesh. The format-detection branch adds DataCategory.OTHER when a payload is neither mesh nor anything else it recognises. The class overrides getBoundsIn from AbstractTile and returns the precomputed geoBounds for ILcdGeodeticReference. These are probably now getTexCoordCount, DataCategory.UNKNOWN and getBounds2, which would leave this class not compiling. The override is the risky one. If I update only the super call, the old method name would no longer override anything, and the compiler would reject its @Override. So I rename the override and the super call together and keep @Override so the compiler checks the match.

I keep the logic as it is. The size formula stays at 3 × 8 bytes per vertex and per normal, 2 × 8 per texture coordinate, 4 × 4 per colour, and the batch-ID term for BatchTableData. geoBounds is still used only for geodetic references. The UNKNOWN name matches the new ModelType enum, which falls back to UNKNOWN when no tile holds a mesh or point cloud. Other callers of these methods in the project probably need the same renames, and I still need to check them. A test should pin two things. Bounds asked for in a geodetic reference must equal the precomputed geoBounds, and a non-geodetic reference must defer to the superclass. An unrecognised payload must yield DataCategory.UNKNOWN.